The department directory never refreshes from the server. When the user's department changes, the app only re-syncs contacts, so the departments and the members listed under each department stay as they were stored. A full sync on the main screen does not refresh them either. After a full sync and after a department change, the app should fetch the current department list and membership, so the directory matches what the server has.

Today `startDepartmentSync` just calls `startBusinessSync`. Judging by its comment, that re-syncs contacts on the idea that the directory is built from the contacts. The department tables are never filled from the server's department and role lists. `startFullBusinessSync` calls `syncContacts` and then moves on to friends and friend circles, with no department step. So a department change shows only what the contact rows say, and the department tree itself goes stale.

I plan to add a private `syncDepartments` helper in `ContractService`. It calls `DeptService.syncDepartments`, which fetches contact/getDepartList and contact/getRoleList and saves both only when both return error code "0". Otherwise it keeps what is stored. The helper catches any exception and logs it under "dds_error", so one failing endpoint doesn't stop the rest of the full sync. In the full sync I put it right after `syncContacts`. `startDepartmentSync` runs departments and then contacts on `ThreadPoolManager`, because contact rows carry each friend's department. I am not routing it through `startBusinessSync` anymore, since that would only refresh contacts. I still need to check whether anything relied on the extra work `startBusinessSync` did beyond contacts.

For tests, I want to cover three cases. First, a department change triggers both the department and the contact sync, in that order. Second, a failed or non-zero response from either endpoint leaves the stored departments and members untouched. Third, an exception in the department sync doesn't stop the rest of the full business sync.